PictureProperties asks the write context for things it does not provide: whether output is "wide", a code page, and a name lookup by id. These calls don't match what the write context exposes, so the picture property code fails to build or reads the wrong settings. Picture properties should take their format mode, compliance flags and style lookup from the write context, like the other property writers.

The constructor sets wide from writeContext.isWide() and codePage from getCodePage(). Case 4010 passes getCodePage() again to AlignmentMapper.formatJustification. Case 4520 tests isWide(), and a nonzero id resolves through resolveName. WriteContext only offers getFlags(), described as the output's compliance flags with 0 for WordprocessingML 2003, so it needs a method that says whether output is Office Open XML rather than WordprocessingML 2003. I am adding that as isStrict(), together with isChangeTracked() for property change elements. RunPropertiesWriter gets the same fix: its isMathContext() becomes isStrict(). I use one shared format flag instead of giving PictureProperties its own wide and code-page queries, so every writer decides OOXML versus 2003 the same way. The id lookup moves to getStyleId; I still need to check that every WriteContext implementation provides it.

The wide and codePage fields keep their names and are still read before the loop, but codePage now holds the compliance flags. formatJustification therefore gets flags where it used to get a code page, and I should check that it reads that argument that way. A zero id still leaves resolvedName null. Tests should pin down three things. Case 4520 sets hidden and counts a flag only in strict mode. Case 4010 formats using strict and the flags. A nonzero id resolves through the style lookup.